The OpenStack compute test checks that a floating IP ends up DOWN only after the node is deleted, so explicit release of a floating IP is never exercised. It should cover releasing the address while the node still exists.

Right now the test creates a node with a floating IP. It checks the listed private and public IPs, and that address(floating) reports privateIpAddress 10.88.0.2. Later it deletes the node and only then asserts that the address state is "DOWN". So the DOWN check only covers the side effect of node deletion. Whether the ReleaseIPAddress network operation works on its own is never checked, and a broken release would go unnoticed as long as deletion cleans up.

I'll call network("ReleaseIPAddress", ...) right after the address checks. Its payload is nodeId followed by an IPAddress field holding the floating IP, built in the same concatenated way nodeId is already passed to compute calls. Then I assert the state is "DOWN" at that point. The assertion after DeleteNode has to go, because once the address is released it no longer reflects deletion. Key pairs, security groups and the rest of the node lifecycle are left alone. The mock or fake backend probably needs to support release for this to pass, and that still needs a look.